Several shared route interfaces have no implementation bound to them in the provider registry. Game code that asks for the general upgrade provider, feedback, rank lists or redeem codes finds nothing, so the update check from the start page, the feedback screen, leaderboards and code redemption do nothing. Each of these lookups should resolve to a working implementation in the app.

The registry maps each route interface name to an implementation class name through register calls. Forced update, share, age, install referrer and others are covered. No entries exist for com.common.route.upgrade.UpgradeProvider, the feedback provider, the rank-list provider or the redeem provider, so those lookups come back empty. I am writing a rank-list implementation and a redeem implementation that post to their servers, and I am making ForceUpdateManager implement UpgradeProvider as well. That gives the start-page check and showUpgradeDialog one owner for the dialog.

The simplest fix is four more register lines in the style of the existing ones. I am mapping UpgradeProvider to the same ForceUpdateManager class instead of writing a separate upgrade class, so only one piece of logic decides whether an update dialog appears. The feedback mapping points at com.common.activity.FeedbackProviderImpl, and I still need to confirm that class exists under that exact name. The registry only stores strings, so a misspelled class name would show up only at lookup time.

Because two interfaces now point at one class, I should check how the registry creates instances. If each lookup makes a new object, the showing-state guard in showDialog does not stop a second dialog from another instance.

A test should look up each of the four new interfaces and check that each returns an instance of the expected class. It should also check that two update checks bring up only one dialog.